The welcome dialog's Close button is built as a plain button. It does not get the shared button treatment that other dialogs are moving to, such as the help button in the threaded dialog. Buttons should look and behave the same across the application's dialogs.

Right now WelcomeDialog builds its close button with a plain new JButton call, using the localized WELCOME_DIALOG.BUTTON.CLOSE text. Elsewhere, button creation is going through a MiscUtils factory called NewJButton. ThreadedDialog's help button, for example, now uses it along with a resource string instead of the literal "Help". Whatever that helper does to a button, this dialog would miss it. I don't know exactly what the helper applies; I should read NewJButton before relying on it. I'm leaving the label key and the action listener that calls dispose() as they are.

I'll use the helper rather than setting properties inline so the policy lives in one place. MiscUtils is already imported here, since getMessagePanel comes from it. That panel's row and column sizing is also being reworked alongside this. A check should confirm the Close button still shows the localized text and still closes the dialog.